The ad-loading listeners copy fields such as failed and loaded into throwaway locals before checking them, and one even calls tryComplete twice in a row. That clutters already hard-to-read callback code. The wanted outcome is leaner listener code whose behavior stays exactly the same.

In this loader's failure and success callbacks, the failed or loaded field is read into a local (alreadyFailed, alreadyLoaded) and used once to decide whether to call callback.onFailed() or callback.onLoaded(). The flag is then set to true. The local adds nothing, so I can test the field directly. The order stays the same: the callback is invoked first when the flag was false, and only then is the flag set. The surrounding assignments to splash.admobOpenAd and the log lines do not move, so the open ad is still stored before onLoaded runs.

The same pattern shows up in SplashAdmobLoadListener and FanAdListener. FanLoadCallback shadows kind, unit and timeout with locals of the same name and should read the fields instead. SplashAdmobLoadListener calls timeout.tryComplete() a second time inside a branch the first call already won, so I drop that redundant call too. I am not trying to change when these callbacks fire. Any test should pin down that onLoaded and onFailed still fire at most once per listener and that the stored ad is set before onLoaded.